In the LZS income zakat calculator, the totals are wrong when any one input is empty or not a number. The whole sum falls back to defaults, so one blank field wipes out values the user did enter. For example, leaving the EPF deduction empty also drops the Tabung Haji and cooperative amounts that follow it. Each field should count on its own. A bad or empty field should count as zero and the valid fields should still add up. The business zakat calculator has the same problem and should behave the same way.

Right now getTotalIncome parses release, wages and mustagallat in one try block with Double.parseDouble on each EditTextWithUnit's text. The deduction total does the same for FOR_SELF, EPF, Tabung Haji and institutions. When a parse throws NumberFormatException, the catch only logs through Timber. Every later assignment in that block is skipped, so those variables keep their 0 initial values. With an empty release field, wages and mustagallat are lost even if they hold valid numbers. That is the bug: one failure cancels every parse after it.

The fix is a small private helper, parseField(int field). It parses one field, catches NumberFormatException, logs it, and returns 0.0. Each field then fails on its own. I could give every assignment its own try/catch, but that repeats the same lines six times in this class. It would repeat them again in LzsBusinessZakat, which needs the same helper for its debit and credit fields. I will leave the outer try/catch in place. It still guards the Double.parseDouble(FOR_SELF) call, which is not an editable field. For the field calls it becomes redundant. The other amounts in the deduction total, such as wifeAmount and childrenBigAmount, come from elsewhere and do not change.

The helper assumes editTextWithUnits.get(field) returns an existing entry. A null entry would still fail, just as it does now. A test should fill some fields and leave one empty or non-numeric, for example blank EPF with valid Tabung Haji and institutions. It should then check that the deduction total is FOR_SELF plus the other amounts plus the valid fields. A second case should do the same for the income total with a blank release field.